The wallet panel is full of bare numbers: the transparency colour for the wallet image, the home tab's size, card width and heights, the text-centring mode, and the event ids it posts to its parent window. The same values are defined by name in the classes that own them, so this panel silently depends on the literals matching. If a card size or an event id changes there, the panel breaks without warning. The panel should take these values from their owners, with its look and the events it posts unchanged.

Right now WalletPanel repeats values that belong to other classes as literal numbers. It makes the wallet image transparent with 65535. It builds the home ID with a fixed 51 by 17 rectangle. It lays out slot cards 160 wide at 35 pixel steps. It grows the last card, or a lone card, to 160 by 100, and in mouseDrag it shrinks the top cards back to 160 by 35. It draws the user ID with a final alignment argument of 2. It posts 10001 when the log area is clicked, and 10010 or 10011 depending on whether the pointer is over a clickable area. Each of these numbers only means something because some other class happens to use the same value.

The trouble is the coupling, not any wrong behaviour today. Card, ID, TextDraw, WalletWindow and GUIConstants are the owners of these meanings. WalletWindow in particular has to recognise the event ids the panel posts. If anyone retunes the card height or renumbers an event, this panel keeps the old number. The compiler says nothing, and the symptom turns up far away: a hover cursor that never changes, a log that never opens, or cards that overlap in the slots.

So I want to refer to the owners' named values: Card.CARDWIDTH, Card.TOPHEIGHT and Card.CARDHEIGHT for the card geometry, ID.TAB_WIDTH and ID.TAB_HEIGHT for the home tab, TextDraw.CENTERED for the alignment, WalletWindow.SHOW_LOG, ON_HOT_AREA and ON_COLD_AREA for the events, and GUIConstants.transparentRGB for the colour. I considered declaring private constants inside WalletPanel itself. That would name the numbers but keep the duplication, so the panel could still drift from the classes that actually consume the values. Only using the owners' definitions removes the second copy. No other file needs to change for this, so I need to confirm that each of these names already exists, is reachable from this class, and holds exactly the literal it replaces. For example, transparentRGB must be 65535, CENTERED must be 2, TOPHEIGHT must be 35 and CARDHEIGHT must be 100. If any of them differs, this becomes a behaviour change rather than a cleanup.

There are a few points to watch. The layout step in loadInstruments multiplies the row by the top height, so TOPHEIGHT has to be the collapsed slot height, not some other card dimension. The resize calls in loadInstruments, in mouseDrag's menu handling and in mouseDrag's collapse loop must all use the same pair of values, or a card opened in one place and collapsed in another will change size. The comment in mouseDrag still mentions 35 px. I'll leave it for now, though it now repeats a number the code no longer spells out and may be worth rewording. I'm leaving the layout logic itself alone: the rows that hold three minus the row index cards, and the rule that only multi-card slots are enlarged up front.

I also want to check how the event ids are matched on the receiving side. If WalletWindow compares against its own constants, the panel and the window now share one definition. If it still uses raw numbers somewhere, that is a separate cleanup to note.

A test should pin down behaviour that stays the same. With a fixed set of instruments, the card rectangles should land at the same positions and sizes as before: the top height, the full card height for the last card of a multi-card slot, and the same width throughout. A click on logRect should post the log event id that WalletWindow handles. Mouse moves over a hot area and over empty space should post the two hover ids the window expects. The home ID rectangle should keep its size, and the user ID should still be drawn centred.